The news list that mixes posts with native ads is broken. Because ad slots sit between posts, posts after the first ad slot appear shifted: some are skipped or repeated, and the last rows can crash. The list length also changes as ads get bound, so it is not stable. And tapping a post may not open its detail screen properly. The list should show every post exactly once, with stable ad slots, and open the right story on tap.

Right now getItemCount returns list.size() plus mAdItem.size(), and mAdItem only grows inside onBindViewHolder. So the count starts as just the posts and creeps up as ad slots are bound. Meanwhile the post branch reads list.get(position), as if no ad slot came before it. Once an ad slot takes a position, every later post index is off by the number of earlier ad slots. Posts get skipped or repeated, and near the end the index can run past the list. I want the layout to depend only on the number of posts, not on how many ads happen to have been fetched.

The rule is: the first 4 posts, then one ad slot before each further run of 3 posts. The count becomes list.size() plus (list.size() - 2) / (AD_DISPLAY_FREQUENCY - 1). A post at a given position maps to list index position - position / AD_DISPLAY_FREQUENCY. With 10 posts that gives positions 0 to 11, with ad slots at 4 and 8. I still need to confirm that getItemViewType marks exactly those positions as ads. It probably uses position % AD_DISPLAY_FREQUENCY with position 0 excluded. Java's integer division truncates toward zero, so 0 or 1 posts give no ad slot. The formula also never leaves an ad slot as the trailing row: with 4 posts there are 4 rows, and with 5 posts the ad at 4 is followed by a post.

Separately, the click intent needs the action "insideApp". NewsAdepter says that DetailedNews reads the whole post from the "all" extra for that action, so it is probably ignored without it. Tests should check the item count and the post-index mapping for 0, 1, 4, 5, 8 and 10 posts. They should also check that a tap sends the "insideApp" intent with the right post.